In DescriptorProtos$UninterpretedOption, the repeated name-part field (field 2, tag 18) is stored in a field called only `b`. Anyone reading the parsing, serialization or size code has to work out that `b` holds the NamePart array. The sibling options classes have the same problem with their uninterpreted-option arrays. I want this field to carry a name that says what it holds, matching the descriptor field it represents. Behaviour must not change: the same bytes are read and written, and the sizes stay the same. The point is that the code becomes readable and can be reviewed safely.

The class keeps its repeated NamePart entries in a private array named `b`. The constructor sets it to an empty array. In `mergeFrom`, case 18 treats a null array as length zero and builds a new array of the existing length plus the run length from `getRepeatedFieldArrayLength`. It copies the old parts to the front, reads the new ones after them and assigns the result back. `writeTo` and `computeSerializedSize` both guard against null or empty arrays, skip null elements and emit or count each part as field 2. None of that logic is wrong. The only problem is that `b` tells a reader nothing, and it sits next to other single-letter fields like `c`, `d` and `e`.

The field holds repeated `name` entries of the uninterpreted option. So I'll rename it to `name`, following the convention the related options classes are moving to, where their arrays become `uninterpretedOption`. I considered a getter or a comment instead. A comment would still leave every use site reading `this.b`. A getter adds API surface for no real gain, since the field is private and only used inside the class. A plain rename of the private field is the smallest change that fixes readability.

Because the field is private, every reference sits in this class: the constructor, the case 18 branch of `mergeFrom`, `writeTo` and `computeSerializedSize`. I need to catch all of them, including the `System.arraycopy` source and the final assignment in the parse branch. Missing one would not compile, so the compiler backs me up here. I'll leave `c`, `d`, `e` and the other fields alone for now to keep the change focused. Whether other code in the project touches this field by reflection still needs a look, but that is probably not the case. The sibling classes (ServiceOptions, MessageOptions, EnumValueOptions and likely others) get the same kind of rename for their option arrays, applied consistently.

The edge cases are the ones the logic already handles, and they must stay intact. A null `name` array is treated as empty when merging. Repeated parses append parts after the existing ones rather than replacing them. Null elements are skipped in both writing and size computation, so the two stay in step. The rename must not change any conditions or the tag and field numbers, which are 18 for parsing and 2 for output.

A round-trip test should pin this down. Build an option with several name parts, serialize it and check that the bytes and `computeSerializedSize` match the values from before. Then parse the bytes back and confirm the parts come out in order. Merging a second buffer should append parts, not replace them. An array with a null element should still serialize without error, and the computed size should equal the length actually written.